Click wiring for views and menu items goes through a grab-bag `DimensionUtils` object. That object mixes dimension conversion with click handling and offers several near-duplicate setters: `setOnClick`, `setOnClickAction`, `setClickAction`, `bindClickAction`, `setViewClickAction`, `setOnClickDebounced` and `setMenuItemClickAction`. Call sites read poorly and it is unclear which variant throttles. We want every screen to attach click handlers the same readable way, with throttling made explicit at each call site.

In ProfileActivity the options menu attaches `MoreMenuClickAction` to the settings item through `DimensionUtils.setMenuItemClickAction`. The letter FAB, shown only when `!isOwnProfile`, gets `OpenReviewAction` through `DimensionUtils.setViewClickAction`. Other screens use yet more names for what looks like the same job, and only the `Debounced` one says it throttles. The name of the object says nothing about clicks.

I'm switching to receiver-style helpers in the same package. `onClick` covers a plain view, `onThrottledClick` a throttled view and `onThrottledItemClick` a menu item, so the call reads as `view.onClick(action)`. I'm mapping the menu item to the throttled variant because `setMenuItemClickAction` probably throttled. I should confirm that before relying on it, and also that `setViewClickAction` did not throttle before mapping it to plain `onClick`. `findViewById(ViewIds.letterFab)` has no type argument, so inference for the extension receiver still needs a check. The `DimensionUtils` import goes away, and the other call sites, including `dpToPx`, move the same way. A test should check that the letter FAB only dispatches `OpenReviewAction` on other users' profiles. It should also check that rapid taps on the settings menu item dispatch once.